The copy loop in FileStorage keeps its 4096-byte chunk array in a variable called `fileReader`. That name suggests a reader object rather than a plain byte array, so the loop is harder to follow than it needs to be. Rename the variable to say what it really is. Behaviour must stay exactly the same.

The save routine allocates a 4096-byte array and opens a `FileOutputStream` on the target file. It then loops: it calls `inputStream.read` into that array, breaks when the result is -1, writes `read` bytes from offset 0, and adds the count to `fileSizeDownloaded`. The array is named `fileReader`, which reads like a `Reader` or stream wrapper. Someone skimming could think there is a second stream in play. It is only scratch space, so `buffer` describes it correctly.

This is a pure local rename. The array is used in three places: its declaration, the `read` call, and the `write` call. All three have to change together, or the code will not compile. Nothing outside the function can see this local, so no other code needs to change. The chunk size, the -1 end-of-stream check, the loop that simply runs again on a zero-length read, and the byte counting all stay as they are. No new test is needed. Any existing test that saves a stream and checks the file contents and the downloaded count should pass unchanged.